The invoice UI callback classes don't compile against the real Kotlin and Compose libraries. They return a UnitValue type that doesn't exist, and they use Function1 and MutableState without importing them. They should build against the actual kotlin and androidx.compose.runtime types so the app links correctly.

DispatchingAction5 implements Function1 and dispatches on `kind`. One branch clears a MutableState to false after the callback runs and returns UnitValue.INSTANCE. The other branch adds `callback` to the renderer's `listeners`, which is a StateList typed over Function1<LayoutSnapshot, UnitValue>. Nothing imports Function1 or MutableState, and UnitValue is probably not a real type. So these references have to resolve to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.

I'll add those imports and use Unit.INSTANCE and Function1<LayoutSnapshot, Unit>. Defining a local UnitValue shim would also compile, but that value would not be kotlin.Unit, and Kotlin callers expect Unit back. The listener type has to match whatever AnnotatedTextRenderer.listeners now declares, so that field probably needs the same change and I still need to check it. The same fix applies to the sibling callback classes. Behaviour stays as it is: the state is cleared only after the callback returns. A test should check that invoke returns Unit.INSTANCE and that the state becomes false.